The profile settings screen no longer builds, because its profile row and its five legal and support rows still pass their icon under the argument name `icon`, and the shared list-row component now expects `leadingIcon`. The screen should compile again and look the same as before: the same icons, titles, subtitles, click actions and spacing on every row.

ProfileSettingsContent builds a column of AppListRow calls. First comes a profile row. Its title falls back to "Shop Owner", its subtitle falls back to "RensaRen", and its trailing phone number falls back to an empty string. Then come five link rows for Terms & Conditions, Privacy Policy, Disclaimer, About RensaRen and Contact & Support. Every one of these rows passes its icon as `icon`. The shared components are being brought in line so that icon parameters are called `leadingIcon`. DukanTextField already uses that name, and I take it AppListRow's signature is moving the same way. That leaves these six call sites as the ones that break.

The fix is to rename the argument at each call and change nothing else. I could keep an `icon` parameter on AppListRow as a deprecated alias instead. That would leave two names for one thing across the components, so I would rather update the callers. The icons stay exactly as they are: AccountCircle, Description, PrivacyTip, Shield, Info and ContactSupport. The spacers keep their 10dp before and after the link group and 8dp between links, and every onClick keeps its wiring. Other screens that call AppListRow probably need the same rename, and I'll search the project for any leftover `icon =` arguments. There is no new behaviour to test. A successful build, plus a screenshot or UI check that all six rows still show the same icon and text, covers this.